The FAQ expandable list adapter names its data as if it were a shopping cart. The fields are mStoreGroups and mGoodsChildren, and the child-view helper takes "product" and "store" parameters. In fact the groups are FAQ sub-categories and the children are the questions under each one. Anyone reading or changing the adapter has to translate these names in their head, and it is easy to misread what is happening. The names should describe FAQ sub-categories and questions. Behaviour must not change: counts, null handling, the click-through to the detail screen and the "id" bundle value all stay the same.

Right now the adapter keeps a List of FaqBean.SubCategoryBean in mStoreGroups and a Map from sub-category id to a list of FaqQasBean in mGoodsChildren. getGroupCount returns zero when the list is null. getChildrenCount returns zero when the list is null per AppDataUtils.isNull, or when the map is null or empty, or when the map has no entry for the group's id. getChild uses the same first checks and then looks up the id. fillNewData swaps both references without copying and calls notifyDataSetChanged. fillChildView sets the question title and, on click, puts the id as a string under "id" and starts FaqDetailActivity.

Nothing is broken here. The problem is the names. They look like they came from a store/goods cart adapter, and they have nothing to do with FAQ content. The same naming appears in PackPaidExpandableAdapter and PackListFragment, and a couple of other places use vague names such as obj or cashBackdialog. This is a naming cleanup across several files, and this adapter is one of them.

I'll rename the fields to mSubCategories and mQuestions. The constructor and fillNewData parameters get the same names, so the this.x = x assignments still read naturally. In fillChildView, product becomes question and store becomes subCategory. I thought about extracting a shared generic base adapter, since the pack adapter has the same structure. That would change behaviour surface and class hierarchy, which is a bigger step than fixing names, so I'm leaving it out. I'm also not touching the logic. getChild still dereferences the map entry without checking it for null, while getChildrenCount does check. I'll leave that asymmetry exactly as it is so this stays a pure rename.

Java resolves parameters by position, so callers that pass arguments to the constructor or fillNewData don't need to change. The field names are private. Still, I should probably search for any reflection or string-based access, though none seems likely. Shadowing needs care: in the constructor and fillNewData the parameters shadow the fields, so every assignment must keep the this. prefix. Inside the anonymous click listener, question is captured, so it has to stay final or effectively final. The existing final modifier on that parameter carries over.

The other files follow the same pattern. The pack adapter gets mGauges and mPlans, and PackListFragment's matching fields get the same names, including the call that passes them into fillNewData. CheckOrderActivity's response object becomes payTarget. HomeCategoryPop's initViews parameter becomes popup. None of these renames should change control flow.

A test should pin down that behaviour stays the same. With null data, group count is zero. With groups but an empty map, or a group whose id has no entry, the child count is zero. getChild returns the question at the right position for a mapped id. After fillNewData, the adapter reflects the new references. Clicking a child should produce a bundle whose "id" is the question id as a string. The build compiling cleanly is the main check that no reference was missed.